The code scanner opened from the home screen hands back whatever it decodes as a successful pay code. A store link such as a SuperApp:// storeDetail link, or a web link, never opens its page, and plain text like "table 12" looks like a valid code. When a link is scanned, the scanner should close and open that page. Other text that is not a pay code should come back as a failure with the "QR code invalid" message, so the user learns the code is unknown.

Right now, once a code is decoded, the scanner tries to parse it as a JSON pay code; if parsing throws, `payCode` is just null. Either way it builds a status 200 object with `bars`, `lkPayCode` and `expireSecond` (0 when there is no pay code), passes it to `callback?.onSuccess`, and finishes. Nothing separates a real pay code from a link or from random text. So the caller can't open links, and it can't reject junk either, because everything arrives marked as a success.

I'll split the outcome on `payCode`. If the text isn't JSON and, lowercased, starts with `RouteUtil.SCHEME_NAME`, or it starts with "http", I treat it as a link. In that case I finish first and then call `RouteUtil.getValidRoute(result)`, so the opened page goes on top of the screen under the scanner. An `isFinishing` guard stops a second decode from routing twice. The lowercase check probably only works if `SCHEME_NAME` is itself lowercase, and that needs a look. The "http" test stays case-sensitive. Everything else keeps the same JSON shape so current callers still parse it, but the status becomes 400 when there is no pay code. I also add a `msg` taken from `R.string.qr_code_invalid`, which the caller can show. The trailing finish stays as it is.

For a link, neither `onSuccess` nor `onCancel` is called from this branch. I still need to check whether callers wait on one of them. A test should start the scanner through the scanQRCode route and decode a rendered QR image each time. A store link with storeNo S77 should end on the merchant detail page for S77. "table 12" should end with a toast that reads the invalid-code string.